Calling getParentLogLevelName on a JulLogger fails with a NullPointerException when the direct parent logger has no level of its own and inherits one. It should instead report the level the logger actually inherits, taken from the nearest ancestor that sets a level.

Right now getParentLogLevelName reads getParent().getLevel() and calls intValue() on it straight away. In java.util.logging, getLevel() returns null when a logger only inherits its level, which is common for intermediate package loggers. So any logger whose direct parent has no explicit level hits a NullPointerException. The same fragile call sits in the fallback branch, which returns getParent().getLevel().toString().

My plan is to walk up from the parent while its level is null and it still has a parent, then use that ancestor's level for both the comparison chain and the fallback string. That mirrors how JUL resolves the effective level, so I don't need to reimplement it some other way. The walk stops at the root, which normally has a level. If the root itself had no level, this would still fail, and I'm leaving that case alone. A test should cover a logger whose parent has a null level while a grandparent is at WARNING, and check that the method returns WARN's name. A second test should check that a directly-set parent level is still reported unchanged.